When the console's servlet cannot be reached, a command entered with the wait-for-answer option never returns. The connection error is printed, but the caller keeps waiting for an answer that will never come, so the console hangs. Such a command should give up and return. Streams from earlier requests should also be closed, not left open.

In connectToServlet, the catch block prints the exception and its stack trace, then falls through to return 1, the same value as success. Nothing clears clReader.reading, and the waiting side probably loops on that flag, so it spins forever. I will make the failure path set reading to false and return 0. The one exception is code 4, which I take to be getCollector: the comment's intent is that a failed collector fetch should leave the session's reading state alone. The flag is written on one thread and polled on another, so it has to become volatile, or the waiter might never see the change.

I also want to stop leaking streams. The code 3 branch reads the visual state and should close its stream once readSerial is done. setInputStream replaces the reader's stream, so it should quietly close the previous one first. A test should build a CLPanel against a free local port with nothing listening, call enterText("echo", true) on a daemon thread, and check that the thread finishes within a timeout.